The Base64 encoding readers, Base64EncodingReader and Base64Reader, give wrong output when the underlying byte stream delivers its data in small pieces instead of all at once. Padding can appear in the middle of the text, so the result no longer matches a standard Base64 encoding of the same bytes. At the end of the stream the readers should also report -1 on every later read, the same way any Reader does. Callers depend on getting one valid, correctly padded Base64 string however the source stream chunks its reads.

The existing test checks a round trip through the readers with a stream that hands out all its bytes at once, so it never exercises a short read. My suspicion is that the encoding readers treat a short read from the InputStream as if it were the end of the input. If a read returns a number of bytes that is not a multiple of three, the reader probably encodes that tail on its own and pads it with "=". That padding is only correct at the real end of the stream. The same confusion probably affects the end-of-stream signal too, so a reader may return 0 or keep producing output where it should return -1. I need to read both readers to confirm this.

The fix belongs in the readers themselves. A leftover of one or two bytes should be carried into the next read, and padding should be written only once the underlying stream returns -1. Once the encoder has drained, every later read(char[],…) and read() must return -1. I would rather fix the buffering than wrap the input in something that always fills full groups, because callers can pass any InputStream.

For tests I want a stream that never returns more than 7 bytes per read. Seven is not a multiple of three, so leftovers build up across reads. I compare the readers' output for 1000 random bytes with java.util.Base64. A second test reads 5 zero bytes and expects exactly 8 chars, then -1 from both read methods, and it covers both readers.